When a viewer accepts a host's mic invitation, the app should open the inviting room on the screen that matches its room type: multi-person rooms, meet rooms, entertainment rooms, or the default watch screen. The invitation should travel with it, so the viewer joins through that invite and is not asked to apply a second time. Today accepting goes through the generic enter-live path, which does not reliably land on the right screen with the invitation attached.

Right now InviteDialogActivity.accept calls EnterLiveHelper.checkAndEnterLiveWithCallback with the live id, the "invite" source and the ticket id, plus a long run of null, false and zero arguments. The callback only finishes the dialog. Which screen opens, and whether the MsgLinkInviteBean reaches it, is left to the generic entry path. The tests want more than that. An invitation from an entertainment room should open YuleWatchActivity. An invitation from an exclusive room with live_type 2 should open WatchDetailActivity2. In both cases the "invite_info" extra must carry the ticket id.

My plan is to split the work in two. The helper only checks the room, through the new invite-check call with live_id and live_type. Then, on success, WatchIntents opens the screen. WatchIntents already builds the room intents through startWithOptions, so the live_type-to-activity mapping belongs there. The three multi-person types go to ProomWatchActivity, meet goes to MeetRoomWatchActivity, yule goes to YuleWatchActivity, and anything else falls back to WatchDetailActivity2. If the check fails, nothing starts and the dialog still finishes.

The tests should confirm three things: the living/info request carries the right live_id, the started component matches the room type, and the invite's ticket_id arrives as the invite_info extra.